The goods-tab tests cover equipping, using, discarding and refining, but nothing checks the weapon enchant flow. A regression could slip through unnoticed: enchanting without a scroll might succeed, the scroll might not be used up, the weapon might not take the scroll's enchant id, or the bonus might not reach combat damage. I want test coverage that walks the enchant menu both without and with a scroll, checks what happens in each case, and confirms that an enchanted weapon hits harder in a real fight.

The class comment lists equip, use, discard and refine plus the combining tab. Enchant is reachable from the same weapon action menu but has no coverage, so I am adding a test here and updating the comment to include enchant. The menu path is: open goods, press softkey 3 on the weapon, move down twice past refine and inlay to enchant, then press softkey 3 three times to go through enchant, its view, the scroll list and confirm. I run that path twice. The first pass has no scroll, so the list shows "no material" and confirming does nothing. Before the second pass I give one scroll with p.addObj(p.nFMOffset, 6, 1, false). After each pass p.nFurnishment[0][4] should equal the pass index: 0 with no scroll, 1 after the enchant. That is the weapon's enchant id. Backing out with softkey 2 until status() is 4 leaves a clean screen for the next pass.

After the loop, the scroll's count in nArrayGoods should be 0, which shows it was used up and not just checked. For damage I avoid reading internal formulas and instead fight. I zero the player's attack (nShortData[23]) and Critical, clear the wolf's nShortData[8], stand west of npc(3) facing it, attack, and tick three times.

With strength 10 and the wolf's defence 2, the base hit is 2 × 10 − 2 = 18. A 50% bonus makes that 27, so the wolf should drop from 60 to 33. If the bonus were missing the wolf would have 42 left, so that assertion separates the two cases. Wrapping the three softkey 3 presses after the arrow keys in assertTrue makes each of those menu steps fail loudly if a screen does not respond.